Several places in the app use bare magic numbers where the platform already has named constants. Examples are the SharedPreferences mode passed as 0, colour defaults written as negative integers, and raw API levels. Readers need comments to decode them. These should read as the named values so the code explains itself, with no change in behaviour.

In the notch settings activity, onCreate opens the shared "lorvenor.borderlightlwp.borderlight.edgelightwallpaper" file with getSharedPreferences(..., 0). The same literal 0 turns up in the wallpaper engine, the main and image settings screens, the notification listener and the video wallpaper. Elsewhere, colour defaults such as -16777216 and -65536 carry comments saying which Color constant they equal. The fix is purely one of readability. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and mode. That matters because the wallpaper service and the start activity read and write this same file. Other mechanical swaps of the same kind are Color.BLACK, Color.RED and Color.BLUE for the colour integers, Build.VERSION_CODES.JELLY_BEAN_MR2 for @TargetApi(18), and Settings.System.ACCELEROMETER_ROTATION for the raw setting string.

I am not changing the file names or the keys. The comments that only decoded a number go away, and the ones that explain intent stay. No behaviour should change, so a test should pin down that the notch switch still reads and writes "enablenotch" in the same private file, with a default of false.